The print configuration dialogs still call `reutil.NumberValidator` and `reutil.ReportData`. The shared utility library now exposes these helpers as `Validador` and `Informe`, so the dialogs no longer line up with it. This dialog, `ValePrintConfigDialog`, and its siblings need to use the library's current class and method names. They must keep working exactly as before. The signature table should fill with name and position. The X and Y adjustment checks should keep their ranges and warnings, and the page size check should keep requiring positive integers.

At present this dialog imports `NumberValidator` and `ReportData` from `reutil`. `refreshSignaturesTable` builds a `ReportData` with "Nombre" and "Cargo" headers and calls `addRow` once per annotation. The X and Y adjustment checks call `isIntInRange` with -150..150 and -200..200, and only when the field is non-empty. The width/height check calls `isIntAtLeast(..., 1)` on both fields. These names are what tie the dialog to the old library API. The library now uses `Validador` and `Informe`, with `agregarFila` for adding rows and an overloaded `esInt` that takes either a min and max or just a min. The other print dialogs are moving to the same names, so this one has to follow or it will stop compiling against `reutil`.

I am keeping this a straight one-for-one rename and not adding a local adapter or wrapper around the old names. A wrapper would keep two vocabularies alive across every dialog. Every call site already passes the same arguments the new methods take, so the mapping is mechanical. The one thing I need to confirm is that the two-argument `esInt(text, 1)` really means "integer at least 1" and not something like "exactly 1" or "at most 1". The `validatePageSize`-style logic returns false, meaning no error, when both are positive integers, and a wrong overload would silently flip that. Likewise `esInt(text, min, max)` must be inclusive the way `isIntInRange` probably was, so that ±150 and ±200 are still accepted.

The blank-field handling stays in the dialog itself and is unchanged. A test should check the boundaries: -150 and 150 accepted for X, and 151 rejected with the "Ajuste +X" warning. It should do the same for ±200 on Y. Width and height of 0 or non-numeric text should be rejected, and the signature table should get one row per annotation.